Four public accessors on ClidProvider return raw Map and Set types. They are getAppStatesLocked, getRegisteredEntryClidsLocked, getApplications and getAppEntryPoints. Callers cannot tell from the signatures what the keys and elements are, so they fall back on casts and unchecked warnings. The signatures should state their element types so the compiler checks callers and the API explains itself.

Today these methods hand back raw collections. From the javadoc, the app-states map holds application names with string values. The entry-point map is keyed by AppEntryPoint and holds clid strings, where a null clid is kept as a null value. getApplications copies the app names into a fresh Set, and getAppEntryPoints builds a set of entry points filtered by type. I'll parameterize them as Map<String, String>, Map<AppEntryPoint, String>, Set<String> and Set<AppEntryPoint>. This is a compile-time change only: erasure leaves runtime behaviour alone, so the locking, the caching in mAppStates and mCachedEntryPointClids, and the null handling all stay the same.

Inside the class, getApplications and getAppEntryPoints still assign results to raw Map locals. These compile, but I should probably tighten them too, along with the cached fields, so that no unchecked conversion is left. The return types must actually match what is stored, such as String values for clids. Callers in other files that cast results may now hold redundant casts, and those need a look. A test can check that getApplications returns a copy and that getAppEntryPoints with a null type throws, both unchanged.